The tutor's view-state field, `EventCodes.currentState`, is set and checked all over the UI with bare integers such as 0, 1, 2, 3, 4, 5 and 8. In the selection panel, and in many other panels, you cannot tell what "state 1 or 2" means without hunting down whoever assigns it. That makes it easy to mistype a state or misread a guard. Every state should be referred to by a meaningful name, and the panels should behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behaviour.

The selection panel gates four interactions on `EventCodes.currentState` being 1 or 2: extending the selection on a left-button release, applying or clearing the answer in the action handler, redrawing the bracket in `mouseDragged`, and showing the popup menu on a right click. Elsewhere the same field is assigned 1 when a problem view is built and 0 in the edit panel. It is compared against 3, 4, 5 and 8 for submission, feedback and stage-end handling. None of these numbers say what they mean. The only hints are comments such as "Events outside states 1 and 2 are dropped" and "the state is 3", and they repeat the number without explaining it.

I plan to give each value a named constant on `EventCodes` itself: session started, attempted, submitted, feedback provided, feedback done, stage ended, and none. Callers already reach `currentState` through that class, so it is where a reader will look. I considered turning the field into an enum. That would change its type and touch every assignment and any code that logs or persists the integer. One place already prints it with `System.out.println`. I'd rather keep it an int and keep the numeric values identical, so the work stays a pure rename with no change in behaviour.

In this file I replace the literals in each guard but leave the conditions' structure, the operators and the button-mask checks alone. The same substitution has to happen in every other panel, menu, controller and model class that reads or writes the state, including the places that assign the start state. I will search the project for any remaining numeric comparisons against `currentState`, since one I miss would keep working but stay opaque. A test should pin each constant to its current number. It should also check that dragging and the popup menu respond in the session-started and attempted states, and stay inert in, for example, the submitted state.